The activity stack helper mishandles several common operations. After clearing every activity except one, the kept activity is no longer tracked, so later lookups and returns ignore it. Returning to a target activity finishes activities from the oldest end of the stack rather than the newest, so the screens above the target stay open and the ones beneath it are closed. Finishing all activities of a given class stops after the first match and only logs an error. Each operation should act on the correct entries, leave the list matching what is really open, and finish every matching activity.

The helper keeps its activities in a LinkedList called activityList. clearAllActivityExcept loops over it, calls finish() on every activity whose exact class name differs from the given class, and then calls activityList.clear(). That clear also drops the activity we meant to keep, so anything that later searches the list acts as if no activity is open. The two returnToActivity overloads look at activityList.peek(), which is the head. If activities are appended when they start, which is probably the case, the head is the oldest one. The loop therefore finishes from the bottom of the stack until it reaches the target, closing the screens beneath it and leaving the ones on top. finishActivity(Class) uses a for-each loop and calls finishActivity(activity) inside it. According to the existing comments that call removes the entry from the list, so the next step of the iteration probably throws ConcurrentModificationException. The catch block logs it, and any later matches are never finished.

For the two loops, I will switch to an explicit Iterator and call iterator.remove(). In clearAllActivityExcept, each finished activity is removed as it goes and the final clear is dropped, so the kept one stays in the list. The exact-name match stays as it is, meaning subclasses are still finished. In finishActivity(Class), I remove the entry through the iterator and then call activity.finish() directly. I avoid finishActivity(activity) there because it would change the list underneath the iterator. I still need to check whether that method does anything beyond removing and finishing, such as a null or isFinishing check, so nothing is lost by bypassing it.

For returnToActivity, using peekLast() makes the loop work from the newest activity downward. Each finishActivity call removes that last entry, so the loop still advances. If the target is not in the list at all, the loop empties it, which it already does today. I also need to check whether an activity's onDestroy removes itself from the list again. That should be harmless once the entry is gone, but it needs a look.

Tests should cover three cases. The activity kept by clearAllActivityExcept is still present afterwards. returnToActivity finishes only the activities added after the target. finishActivity(Class) finishes and removes every instance of the class, including non-adjacent ones, without logging an exception.